The component classes hold the builder-supplied view in a provider field named `module`, although it is the screen's view and not a module. Readers wiring or debugging these components, in this one and its siblings, mistake it for module config. The field should be named for what it holds, with no change in behaviour.

In StaffManageComponentImpl the field `module` is a Provider<SpacerContract.View2>. Initialization wraps `viewParam` with InstanceFactory.create, so every get() returns that one view object. The field is then passed as the second argument to StaffManagePresenterFactory.create, right after the model, which is the view slot. Nothing module-like passes through it. The name is simply misleading, and the same pattern probably appears in the other generated-style components. AccountBindActivityComponent, HistorySecondComponent, DailySignInComponent, CompanyAuthComponent and BlackListComponent each have a `module` field holding a View2.

I'll rename the field to `view` in the declaration, the assignment and the presenter factory call, and leave argument order and scoping alone. The presenter stays DoubleCheck-cached and the view stays an InstanceFactory. I'm not renaming builder-side names such as `builder.module` or `moduleParam` in the sibling files. Those belong to the builder's own API and would widen the change. Because the field is private, nothing outside the class should break, but I still need to grep for remaining `module` references. A compile plus an existing presenter-injection test, which checks that the presenter receives the same view instance passed to the builder, is enough to show behaviour is unchanged.